When someone sets their intro (signature) on another device, the profile editor on this device does not show it. It shows only an intro that was saved locally. Saving a new nickname from that editor can then lose the intro on the backend. The editor should show the backend's current intro and keep it when other fields are saved.

Today the editor's view model builds the intro from the preferences kept under LazyFactory.SIGNATURE_KEY, and only when LazyFactory.USER_ID_KEY matches the signed-in user. The repository writes those keys only in updateProfile, after this device saves an intro. An intro set elsewhere never reaches the cache, so the editor shows nothing. The next save from the editor probably sends that empty intro back to the server. To fix this, the cache needs to be filled from the server. MineApi has no call that reads a user's profile, so I'm adding a GET to /anchor/app/user/info. It takes the accId as a query parameter and returns the hall's UserInfoData. That data carries the signature, the name, the avatar and the location.

In the repository, a new read fills the cache as the editor opens. It writes through the cache's existing writer, SuspendActionLambda2 case 25, which now takes UserProfileDetails. I'm not adding another hand-written preference edit, and I'm dropping the one in updateProfile, which the fresh read replaces. When there is no signed-in user, or the request fails, or the response has no data, the cache is left as it is. For name and avatar I fall back to the cached user's values. A UI test should set the intro from another signed-in session, open the editor, check that the intro shows, then rename the user and check that the backend still has the intro.